The home screen tests can open a screen from the main page, but they cannot go one step further and open the detail for a row in a list. Leaderboard, song list, DJ album and producer flows need coverage from row tap through to the detail screen, so the shared test base should make that possible.

HomeBase already has a helper that taps a view, settles the Host, and returns Robolectric's next started activity intent. That is enough for main-page buttons. Rows are different. A RecyclerView has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition returns null. Some screens, like SingerActivity and MusicProducerActivity, also keep their list inside a fragment with no id the test can reach directly. I'll add one helper that force-lays out the list at a large size (1080 by 4000), clicks the row's R.id.item view, settles, and returns the started intent. I'll add another that walks the window's decor view tree and returns the first RecyclerView whose adapter has rows.

Walking the decorView catches fragment views without the tests having to know fragment tags. Requiring itemCount above zero skips empty or placeholder lists. The walk can return null while data is still loading, so callers should wait until it is non-null. The row layouts probably all use R.id.item as their clickable view, and that needs checking. Tests should pin down the intent's "type" extra and the detail screen's name, fans and songs.